The app list screen builds its swing-in list animation through classes and methods with unclear names (com.b.a.a.a_2, a(...)). This makes the code hard to read and hard to keep in line with the library's real API. It should use the ListViewAnimations library's readable classes directly.

Right now the fragment wraps the AppListAdapter in com.b.a.a.a.a, holds it as com.b.a.a.a_2, and calls a(appListView) before passing it to setAdapter. From the variable naming in the sibling fragments, this is the swing-bottom-in animation wrapper that is attached to the list. The cryptic names hide what the code does, and they will probably break once the project depends on the real ListViewAnimations artifact. I'll declare the variable as com.nhaarman.listviewanimations.appearance.AnimationAdapter. I'll build it with appearance.simple.SwingBottomInAnimationAdapter and call setAbsListView, which is the library's documented way to bind the list. I considered adding imports, but fully qualified names match how the other fragments are being updated.

AddOnFragment, ChannelListFragment and VideoListFragment get the same substitution. The Volley cache calls in ChannelListFragment and VideoListFragment move to Cache.Entry, getCache().get, data and isExpired, and StringRequest replaces com.a.a.a.l. The build file probably needs the library dependencies, which I still need to check. Ordering stays the same: the list view is bound before setAdapter, and setSelection(0) and setClickable follow. A quick check should confirm the list still animates its items in and still responds to clicks.